The audio volume booster screen no longer builds against the current shared helpers. The logger, analytics, preferences, app utilities, media repository and ad configuration are now accessed directly rather than through instance getters. The waveform seek bar's progress callback, the format and file-type enum fields, the process-info constructor and the JSON and processing helpers have also been renamed or reshaped. The screen should compile again and behave exactly as it does today: the same playback, the same volume and gain mapping, the same warnings, and the same job sent when saving.

Right now the activity reaches every shared helper through a getter: `AppLogger.getInstance()`, `AnalyticsHelper.getInstance()`, `AppUtils.getInstance()`, `PrefsHelper.getInstance().language`, `MediaRepository.getInstance()` and `AdManagerConfig.getInstance().getAdManager()`. The neighbouring activities are being moved to direct calls on these helpers, such as `AppUtils.showToast`, `AnalyticsHelper.logEvent`, `MediaRepository.getMediaItem`, `PrefsHelper.getLanguage()` and `AdManagerConfig.adManager`. So the helpers have become singletons accessed by name, and this file stops compiling until it follows suit. I'll call the helpers directly throughout rather than add local shims that imitate the old getters. A shim would hide the mismatch and leave this screen inconsistent with the others.

The waveform volume control is wired through an interface with the unclear name `a_2` and a method named `a`. The waveform library now exposes that callback as `SeekBarOnProgressChanged` with `onProgressChanged(waveformSeekBar, progress, fromUser)`. I'll change the import and the anonymous object to match and leave its body alone. That body shows a toast once when progress goes above 200 and sets player volume to `progress / 100f` in one branch. In the other branch it passes `progress * 2` millibels to the loudness enhancer. The mapping and the `isWarningShow` guard have to come through unchanged. Only the method signature moves.

The save path touches more of the model layer. The extension match loops over `AudioFormatEnum.entries` and compares against `format.extension`. That field is now `format.ext`, and the comparison must keep its leading dot and its "last match wins" behaviour. `FileTypeEnum.AUDIO.id` becomes `.value` and `selectedFormat.format.id` becomes `typeId`. The `ProcessFileInfo` call currently ends with two trailing `null`s after the volume. The reshaped constructor no longer takes them, so the volume becomes the final argument. I'll need to check that those two parameters really were removed and not just given defaults, and that the positional arguments before them still line up. A silent shift in the `0, null, 0F` stretch would send the wrong trim or speed values. Serialization moves from `toJson2` to `processFileInfoToJson`, and `startProcessing` becomes `startProcessActivity`. The null check on the JSON string stays, so a failed serialization still starts nothing.

Some things stay the same on purpose. The mediaId lookup still uses the "[audioItem]" prefix. The missing-item branch still toasts and logs `mediaItemNull_AUDIO_VOLUME_BOOSTER` without wiring controls. Save is still abandoned after requesting storage permissions with request code 118. The back-press fallback still calls `super.onBackPressed()` when the dialog throws. These are existing behaviours and I'm only changing how the helpers are reached.

Beyond this file, the other converter activities are getting the same treatment, for example the renames of `blurRadius` to `blurLevel` and `x/y` to `aspectRatioX/Y`. The helper objects themselves and the waveform library also change elsewhere. I should make sure no remaining call site in this file still uses `getInstance()`, because the build will catch it only if the old getter is truly gone.

A test should pin down the save payload. For a known audio file, the serialized `ProcessFileInfo` should carry the audio file-type value, the matched format's type id, the `AUDIO_VOLUME_BOOSTER` id, the total duration and the chosen volume, with nothing shifted between fields. A second check should drive the waveform callback with progress values on both sides of 100 and above 200. It should assert the player volume, the enhancer gain, and that the warning toast appears only once.